The study-task screens have no way to get a single study of the user's application, with its tasks, through DataHelper. DataHelper only covers other-user details and consents over the remote source. These screens need to ask DataHelper for one study, given the study's id and the application's id, so they can read their task settings the same way they ask for the other kinds of data.

Today DataHelper implements FetchOtherUserDetailUseCase and ConsentsRepository. Both of its constructors build a RemoteSource, from either a TrialApi and TrialRepository or a ConnectApi and ModelMapper. Nothing in it can serve a study lookup. I want DataHelper to also implement loader.TaskLoader. Its apply2 takes an IdRange, with the study's id as start and the application's id as end, and hands that straight to a data.StudyTaskManager. ResultImageLoader is the implementation I have in mind. It reads the user id, fetches the application's studies and picks the one whose id matches, or fails with NoSuchElementException. I delegate instead of wiring StudyApi into RemoteSource because that filtering already lives in the loader, and I don't want to copy it.

The cost is a third constructor that takes only the LocalStore and the StudyTaskManager and leaves source null. The two existing constructors leave studies null. So each instance serves one kind of request, and calling the wrong one gives a NullPointerException. I accept that as the contract, but I still need to check that the bindings use the right constructor for each screen. A test should check that apply2 returns exactly what studies.execute returns for the same range, including the missing-study error.